The base activity's onActivityResult matches album and camera results against the hard-coded request codes 37155, 37156, 37157 and 37158. The image library that launches these requests keeps its own definitions of the codes. If the library ever changes one of them, picked or captured images stop reaching pictureResult, and nothing shows an error. The activity should recognise exactly the request codes the picture library uses, taken from the library's own definitions, so the two can't drift apart. Behaviour for users (type 1 for album picks, type 2 for photos) must stay the same.

Right now onActivityResult has four branches, each keyed on a literal number. 37155 handles the custom album and parses the result through PictureSelectorHelper.parsePictureDataList. 37156 handles the system picker from data.data. 37157 handles custom camera capture. 37158 handles the system camera, which falls back to the stored imageUri when the intent carries no data. These numbers are presumably the same ones the image2 album code uses when it starts the pickers, but nothing ties them together. It's a quiet coupling. The activity already imports PictureSelectorHelper from that package, so the library is an existing dependency.

My fix is to reference the library's constants from com.dorlalio.library.image2.album.AlbumConstant: CHOOSE_REQUEST, CHOOSE_SYS_REQUEST, TAKE_PHOTO_REQUEST and TAKE_PHOTO_SYS_REQUEST, one per branch. Before I do that I need to confirm each constant's value matches the literal it replaces, in particular 37155 through 37158 in that order. Otherwise the mapping of album versus camera would swap and pictureResult would get the wrong type. I could define local private constants in the activity instead, but that only moves the duplication. Using the library's definitions is what removes the drift. Each branch body stays as it is, including the null checks on data: the first three require non-null data, and the system-camera branch doesn't, because it relies on the imageUri fallback. I should also check whether other activities or fragments in the project use the same literals and would benefit from the same cleanup. That isn't part of this file, though.

A test should launch each of the four flows, or call onActivityResult directly with each AlbumConstant code and RESULT_OK. It should assert that pictureResult gets type 1 for the two choose codes and type 2 for the photo codes. It should also check that the system-camera code with null data still produces an image from the stored imageUri.